The Robolectric screen tests build a ComponentActivity with a Compose nav graph for each test and never tear it down. The composition outlives its test and can be recomposed while a later test runs, which makes the suite order-dependent. Each test's activity should end when the test ends. Separately, the home-screen test waits for a rail label that it should no longer expect, and it needs to wait for a channel rail that really appears.

In `BrowseScreensTest`, `open` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is dropped. Nothing ever destroys the activity. The composition created through `d.e.a` stays alive after the test, and a later test in the same JVM can trigger a recomposition of it against state that has since changed. The `DetailAndLiveScreensTest` and `DownloadScreenTest` suites have the same setup and need the same fix. I will keep the `ActivityController` in a nullable field and destroy it in an `@After` method. Destroying the activity disposes its composition, so nothing is left to recompose. Keeping the field nullable and calling it with `?.` covers tests that never open an activity, such as the notification test in `DownloadScreenTest`. Finishing the activity alone would not run the full lifecycle, which is why I use the controller.

For `homeShowsItsRailsAndTodaysMatches`, the test awaits "Late night". That rail probably belongs to the locked group, which is left out until it is opened. I will await "World News 24" instead, since it is a channel rail that does show. The test still checks the movie rail and both match teams.